When a Bat module run fails with an exception, or its data source connection fails, the module keeps a disconnected or half-made session in its `sess` field. Later runs should connect fresh rather than reuse that dead session, so the module recovers after one failure.

Today, when the outer catch in `Bat` handles a `Throwable`, it logs the error and calls `sess.disconnect()` if `sess` is non-null. The field itself is left pointing at the disconnected session, as the comment there says. In the connect path, a failure while connecting to the data source logs `连接数据源[{}]异常` and returns a `Result` right away. That return comes before the try block, so the finally below never runs, and `sess` may still hold whatever was there before. Any later run that checks `sess` for reuse would probably pick up a dead object instead of reconnecting. I still need to confirm that reuse check.

The fix is to set `sess = null` in both failure paths and to update the comment to match. I won't try to reconnect inside the handler. Clearing the field leaves reconnection to the normal connect logic on the next run.

A test should force a connect failure and then an execution exception, and check each time that the next run opens a new session.